MainActivity no longer compiles against the app's current building blocks. The base activity now asks for a navigator and a layout resource in a different form. The shared dialog builder has a new API. Several calls to the location settings and in-app update libraries use names that are unclear and do not match those libraries.

Separately, the home map screen needs a way to ask the activity to request location permission again each time it resumes, without showing the app's own explanatory popup. The activity should build again and behave as before: call-dispatcher confirmation, geocoding warning, location settings check and immediate update check.

Today MainActivity overrides a property named navigatorHolder, typed with an unclear imported type d_2, and a property layoutId. The base class probably now expects a navigator supplier and a layout resource property instead. The fragments confirm the layout side: ProfileFragment moves to an overridden layoutResId val. So I will return a Cicerone Navigator from getNavigator(), built by CiceroneNavigator.create on main_container, and expose layoutResId. I still need to check BaseActivity to confirm getNavigator is a function there and not a property.

The dialogs are the bigger break. The shared AlertDialogBuilder in com.gartebex.countries now has setPositiveButtonText, setNegativeButtonText, setPositiveClickListener taking a lambda, and create(). The old code called setNegativeButton, setPositiveButton, setListener and build. Two dialogs here change: the geocoding-unavailable popup in the location permission flow and the call-dispatcher confirmation. Both keep their texts and still store the resulting DialogController in locationDialog and callDispatcherDialog. Per the builder's own doc, any button closes the dialog, so the existing dismiss helpers keep working as before. The geocoding popup passes a PermissionRationaleListener instance as the positive listener, and the builder takes a () -> Unit. That class probably needs to be a function type or expose invoke. I have to confirm it fits, as HistoryDetailsFragment's DeleteConfirmCallback must too. I considered keeping old-named wrappers on the builder, but every caller is moving to the new names anyway, so a second vocabulary would only linger.

The library calls with single-letter names need readable equivalents. The LocationRequest is given PRIORITY_HIGH_ACCURACY through i0, so that becomes setPriority. The settings builder's c(false) becomes setAlwaysShow(false). The comment that request code 1 is handled in onActivityResult stays true because the request flow itself does not change. For InAppUpdateManager, built with request code 530, the calls j(true), i(...IMMEDIATE) and h() become resumeUpdates(true), mode(Constants.UpdateMode.IMMEDIATE) and checkForAppUpdate(). I am inferring this mapping from the arguments: a boolean, an update mode, then a no-argument trigger. It needs a check against the library version the project pulls in before I rely on it.

The new capability is a public method the home map calls on each resume. It calls requestLocationPermissions(false). Passing false should skip the shouldShowPopup branch, so the permission is requested again without our geocoding popup. I prefer this small entry point on the activity over having the map fragment run the permission logic itself. That logic and the dialog handle already live here, and duplicating them would split the state. Because it runs on every resume, a user who keeps denying permission will be asked again each time. That is intended, and the popup stays out of the way. The caller in the home map still has to be wired up and should check that the host is a MainActivity.

Other files move in step: model imports shift packages, and OrderCreationMapFragment gains showMessage and updateView overrides. This file only needs the imports it actually uses, with d_2 replaced by ru.terrakok.cicerone.Navigator.

Tests should pin the following. The call-dispatcher dialog shows yes and no, and only yes triggers presenter.onCallDispatcherConfirmed. The geocoding dialog's positive action reaches PermissionRationaleListener. The new method requests permission without creating locationDialog. The settings check uses high accuracy with alwaysShow false. The update manager is configured for immediate mode with resume enabled.